The test for the unreviewed-code condition declares its context key under a misspelled constant name, ORIGNAL_ISSUE_KEY. It reads like a typo and is easy to trip over. It should be spelled correctly so the test reads cleanly. The key's value and the test's behaviour must stay the same.

TestUnreviewedCodeCondition holds a private static final String for the context key "originalissueobject". The condition expects the issue under that key, and conditionPasses() builds the context map with EasyMap.build(KEY, issue) and passes it to passesCondition, along with an empty args map and null. The constant's name drops an "I" from "ORIGINAL". That does nothing to behaviour, but it makes the key harder to search for and reads as careless. This looks like one of several naming clean-ups across the test suite.

The fix is a plain rename to ORIGINAL_ISSUE_KEY. The string literal stays exactly "originalissueobject", because the condition looks the issue up under that key. Changing the value would make conditionPasses() hand the condition a context without the issue. Since the constant is private, only uses inside this class need updating, and the one in conditionPasses() is the place I know of. No new test is needed: the existing tests exercising conditionPasses() should keep behaving exactly as before.